Composable wrappers such as SelectorWrapper call shouldExecute directly on the Composer instance to decide whether to run their body or skip. I want that skip decision routed through a single shared runtime entry point. Every composable across the codebase should use it the same way, so the runtime dependency sits in one place.

Today SelectorWrapper's invoke checks composer.shouldExecute((changed & 3) != 2, changed & 1). It renders the content, contentTextStyle and textStyle path when that returns true. The same member-call pattern repeats across many composables with different masks, for example 0x11/0x10, 19/18 and 147/146. That spreads a direct dependency on a Composer member across more than a dozen files. My fix is to call a static bridge, ComposeRuntimeBridgeKt.shouldExecute(composer, ...), at every site. That keeps the call shape stable if the runtime's API moves. Adding a local helper in each class would just duplicate the logic.

The arguments and masks stay exactly as they are. Only the receiver becomes the first parameter, so skip semantics don't change. I also add the androidx.compose.runtime.Composer import, since the bridge's signature references that type. The bridge itself still needs to be checked to confirm it delegates faithfully. A test should confirm that changed == 2 skips and that forced or changed bits execute.